The alarm list adapter decides how each row looks from the alarm's event state. A null or zero state means unprocessed and a non-zero state means processed. Today those checks compare the state to 0 without spelling out the boxed-to-number conversion, and readers and tooling can mistake that for a reference comparison. Make both checks compare the plain numeric value explicitly, like the rest of the alarm code, without changing row behaviour.

getEventState() probably returns a boxed number such as Integer. The adapter uses it twice. In edit mode it picks the choose-layout background: white when the state is null or 0, otherwise alarm_item_choose_layout_uncheced_color. It also decides whether to show the had_processed text, the normal title background and the processed flag icon, which happens when the state is non-null and non-zero. Java unboxes the boxed value when it meets the literal 0, so I expect the present result to be right. But a bare `==` or `!=` against a wrapper reads like an identity test, and it is the kind of line analyzers flag. The same tidy-up is going into the loader's count handling.

I'll call intValue() directly and not rewrite these checks another way. That keeps the logic and the reading of null exactly as they are. The null test stays first and short-circuits, so intValue() is never called on null. A null state still gives the white background and the unprocessed branch. Tests should pin down null, 0 and a non-zero value for both the edit-mode background and the processed-state branch. The row's click handling also depends on processed state and still needs a look.